Several click and dialog listeners read a static field from an activity into a local variable that is never used. The activities declare static fields, stateCode and classInit, that nothing meaningful depends on. Clear out this dead state so the listeners only do real work and are easier to read.

In PlayerNameDialogListener, the type 0 branch reads AddQuestionsActivity.classInit into i2, and the default branch reads GameMembersActivity.stateCode into i3. Neither local is ever used afterwards. The same pattern repeats in GameMembersClickListener, QuestionOptionListener, GameDialogDismissListener, DismissDialogClickListener and DialogActionClickListener. The fields themselves are public static ints on GameActivity, GameMembersActivity, TeamGameActivity, AddQuestionsActivity and ResultsActivity. Nothing I can see ever assigns them a meaningful value. I'm not just deleting the reads and keeping the fields "for later": a mutable public static that nobody writes invites misuse. So I'm removing both the reads and the declarations.

Reading a static int has no side effects worth keeping. It could trigger class initialization, but the activity is already passed in or cast from screen here, so the class is loaded. Before deleting the fields I still need to search the whole project for any other readers or writers, since a stray reference would break the build. For tests, the listener paths should behave exactly as before. That covers the parameter null checks, dialog dismissal and navigation, and confirms that nothing observable changes.